The i18n object is read through many differently named methods: get, getString, getFormattedString, translateWithArgs, translateTitle, and formatPlural. Call sites are inconsistent and hard to follow. Every translation lookup should go through one uniformly named call. The resolved texts should not change.

In this collector, DescriptionMapCollector's emit picks a description per UserType by calling viewModel.i18N.get. INITIE maps to REGISTRATION_INSPIRE_DESCRIPTION_INITIE and INSCRIT maps to REGISTRATION_INSPIRE_DESCRIPTION. UNKNOWN still emits an empty string, so every user type produces exactly one emission. Neighbouring collectors use getString for the same kind of plain key lookup. Other classes use getFormattedString or translateWithArgs with named pairs, formatPlural with a count, and translateTitle. The duplication probably comes from several I18n types, since some files import app.i18n.I18n or ao.I18n. Those imports are moving to i18n.I18n, and calls are converging on translate overloads.

Here I only swap get for translate on the two keys. The branch structure and the UNKNOWN empty-string emission stay as they are. I still need to check that the consolidated I18n exposes a plain single-key translate overload. I also need to check that it resolves these keys the same way the old get did. A test should pin that INITIE and INSCRIT each emit their translated description, and that UNKNOWN emits "".